Error logging across the Shorts creation code goes through several differently named analytics entry points and uses a separate severity type. Each call site has to pick among near-identical methods. Logging should go through one consistent call using the common log-level type, with unchanged messages and categories.

In the pipeline status callback, the error path logs "Effect processing error" with the status through Analytics.log, but it passes Severity.ERROR. Other call sites use report, reportException, record, recordWithError or logWithThrowable, mixing Severity and LogLevel. I'm folding all of these into Analytics.log with LogLevel, so the Severity argument here has to become LogLevel.ERROR. The category (reels), the message text and the CallbackTask posted to pipeline.executor stay as they are.

The other handlers change the same way. Where a throwable was passed separately, it is still passed as the last argument, so log needs overloads with and without a Throwable. I still need to check whether any remaining callers use Severity or the old method names before those are removed. A test should assert that the error status produces one ERROR-level entry in the reels category with the exact message, and that the callback task is still posted.